Every toast on the login and account screens gets its display time as a bare number, 2000, copied into each call. Nothing says what unit that is or why it was picked, and any screen can drift to another value without anyone noticing. I want these calls to ask for a named, standard short duration instead of a raw number, so that toast length is consistent and readable across the app. It should be obvious at each call site that the short length was chosen on purpose. The messages themselves and when they appear should stay as they are.

In this fragment, every user-facing toast goes through HkToast.create with a context, a message and the literal 2000. That covers the disabled QQ login notice, the 11-character mobile length check in both the send-code and login paths, the empty-password and 6-to-16-length password checks, the send-code success and state 1010 rate-limit messages, and the generic StateCodeMessages error in each response handler. The same literal is repeated across PhoneLoginFragment, BindPhoneFragment and ResetAccountFragment. It is probably milliseconds, but the call sites do not say so.

The real problem is the magic number, not any single toast. Because the value is an untyped int, a typo such as 200 or 20000 would compile without complaint and only show up at runtime. There is also no single place to change what "short" means. I want call sites to express intent ("short") rather than a measurement.

I see two ways to do this. One is a shared int constant, which removes the duplication but still lets any int through. The other is a small Duration type on HkToast with a SHORT value, and a create overload that takes it. I prefer the second. It stays next to the toast class, reads naturally as HkToast.Duration.SHORT, and makes the type system reject arbitrary numbers once the int overload is retired. Whether to keep the int overload for now depends on how many callers remain. I still need to look through the rest of the project before removing it.

The key requirement is no behaviour change. SHORT must map to exactly the same display time that 2000 gave, so users see nothing different. Every message, its condition, and the order of calls around it stay the same. That includes cancelDialog before the toast on states 0 and 1010, the startCountDown call on state 0, and onErrorResponse(null) after the generic error toast. I am only touching the duration argument. Some calls use getContext() and others use getContextSafe(), and I leave those as they are. The two password checks that wrap .show() onto the next line keep that layout.

Other files need the same treatment, and I am doing the login, phone-login, bind-phone and reset-account fragments together so the convention is consistent. In BindPhoneFragment, the send_auth_code_success toast is split across two lines and still passes 2000 after my edits there. It needs a look so that no call on these screens is left on a raw number. I also need to check any other HkToast callers in the project, and whether something like a LONG value is needed anywhere that currently passes a larger number.

For tests, the first thing to pin down is that HkToast.Duration.SHORT resolves to the same display time the old literal produced, so a later edit to the mapping is caught. Beyond that, the existing validation behaviour should stay fixed. A 10-character mobile number still produces the input_validate_mobile toast and sends no request. An empty password and one outside 6 to 16 characters each produce their own message. State 1010 shows the rate-limit text and dismisses the dialog.